The explorer view's address-found callback is still called setAddressFoundState, while the view interfaces now call it addPoint. The explorer view state has to forward and replay this call under the new name so it keeps compiling and stays consistent with the other view states.

This LocationViewState, which implements ExplorerView, has three places that use the old name. Its setAddressFoundState override builds a SetAddressFoundStateCommand and hands it to a.a before the S_() check. It then loops over the views in b, calls setAddressFoundState on each one, and finally hands the command to a.b. The command's own a method also calls setAddressFoundState on the view it receives. Across the project the view callback is being renamed to addPoint, as the sibling view states show, so both call sites and the override have to follow. Otherwise the class breaks against the renamed interface.

I'm keeping the change to a rename only. The command class name, the order of a.a, S_(), the loop and a.b, and the shared address reference all stay as they are. The ExplorerView interface and its implementers probably need the same rename, and that still needs a look. A test should check that addPoint reaches every attached view with the same address object and that a replayed command also calls addPoint.